The dialog navigator type still goes by the opaque name af1 in several places. These include the case 5 constructor of MultiActionSuspendLambda, its create() and invokeSuspend() branches, the reviewItemsList composable, and NavigatorScope. A reader cannot tell from those signatures what the value is or what it is for. The type should carry a descriptive name at every use, so the code reads clearly and future edits to the selection-handling path are less error-prone. Behaviour must not change.

In MultiActionSuspendLambda, case 5 is built by a dedicated constructor that takes a MutableValue, an af1 named dialogBridge, an ExcludedSet and a continuation. It sets $caseId to 5 and stores the af1 in receiver. create() rebuilds it by casting receiver back to af1. In invokeSuspend(), case 5 reads the selected set from the MutableValue and casts receiver to af1, assigning it to a ViewModelHolder local. The same type appears as the parameter of ComposeAndSqlHelpers.reviewItemsList and as the field and constructor parameter of NavigatorScope, where it is already called dialogNavigator. That tells me the type's role.

I am renaming the type to DialogNavigator and updating every reference to match. I am not introducing a wrapper or alias, because leaving af1 in some signatures would keep the confusion and create two names for one thing. The class comment already asks that the case 5 branches in create() and invokeSuspend() stay in step with the constructor, so all three sites must change together. The assignment to ViewModelHolder still needs to compile, which means DialogNavigator must probably remain assignable to ViewModelHolder. I will check its declaration for that. Any other files that still name af1 also need a look. There is no behavioural change to test beyond a clean compile and the existing case 5 selection flow still running as before.